The sell-record detail screen wires its model, view and presenter providers through `dagger.internal.a_2.b`, with the providers typed as `bd.a_2`. Those names say nothing about what they do: each factory gets wrapped so it builds its instance once and then reuses it. The wiring should use the standard, readable Dagger provider API and types. Behaviour must not change, and the screen should match the other screens that are getting the same cleanup.

In the hand-written component setup for SellRecordDetailActivity, the model factory, the module's model provider, the view provider and finally the presenter factory are each passed through `dagger.internal.a_2.b`. The results are held in locals of type `bd.a_2`, and `.get()` is called on the presenter wrapper. The comment right there says the presenter has to be assigned before onResume or any click handler uses it, so this wiring must keep producing the same objects, in the same order and at the same time.

The wrapper being called is, I expect, Dagger's single-instance provider. Its well-known name is `DoubleCheck.provider`, and the matching type is `javax.inject.Provider`. Sibling screens (the rebate wait-give list, the reply-comment list, the prop-trade wait-delivery list, the to-balance and rebate-list screens) are moving to the same form. Using those names here keeps every call site uniform. I'm changing only names and types, not the factory arguments or the integer selectors (19, 22, 22, 21). Another option would be to drop the wrapping and call the factories directly. I'm not doing that, because it would lose the once-only guarantee: the presenter and model are meant to be single instances shared across their dependents.

I'm adding the two imports to this file and leaving the provider locals as raw `Provider`, same as the sibling files. I still need to check that the factory classes accept `Provider` wherever they previously took `bd.a_2`. A test should pin down that the presenter is non-null after setup, and that calling `get()` twice on a wrapped provider returns the same instance.